Sort names printed for quantified variables come out wrong. Int and Real are wrapped in parentheses, as "(Int)", and bitvectors print as "(_ bv 8)" where they should be "(_ BitVec 8)". Solvers reject the resulting forall/exists binders, so sorts must print in standard SMT-LIB form, and the builder test should expect that form.

Right now SExprBuilder's caseInt and caseRational build their sorts with apply("Int") and apply("Real"). That makes an application with no arguments, which prints as "(Int)". caseBitvector builds the indexed form with the symbol "bv". In SMT-LIB the sort is written (_ BitVec n), and a form like (_ bv5 8) is a bitvector literal. The SExprBuilderTest assertion pins down this wrong output: "(forall ((x (Int)) (v (_ bv 8)) (a (Array (Int) (Real)))) ...)". I'll return bare symbols for Int and Real, and use "BitVec" as the symbol inside the "_" form.

The array sort probably still goes through apply("Array", ...) with the element sorts as arguments. It should then print as (Array Int Real) without any change of its own. The test expectation becomes "(forall ((x Int) (v (_ BitVec 8)) (a (Array Int Real))) (exists () (= v v)))". It covers the simple sorts, the indexed bitvector sort with width 8, and the array nesting. The empty exists binder list stays as it is.